In the contact import screen, the lazy list block that emits usage rows and then a footer relies on helper names that no longer exist under their old identities. It needs to line up with the renamed list-accessor helper, the typed navigator, and the renamed footer singleton so it compiles and keeps rendering the rows followed by the footer.

This branch of the lambda builds the usage list. It takes the list size, creates two accessor lambdas for the item key and content type (discriminators 3 and 4 over the same list), and builds a UsageListItemContent from the list, model, context, launcher, state and stateList. It registers these with scope.b and then appends the footer through v.d_2.a. The helpers it uses, ListItemLambda and ComposableSingletons.footerItem, have probably been renamed elsewhere to LeadListAccessor and ComposableSingletons.itemLambda. UsageListItemContent probably now expects an app.ui2.UsageNavigator instead of a generic launcher.

I'll keep the structure as it is and only change what is needed. I'll swap in LeadListAccessor with the same 3 and 4 discriminators, pass the footer singleton under its new name, and cast launcher to UsageNavigator at the call site. I'm not widening the constructor, because the cast keeps the type change in one place. That cast fails at runtime if the fourth argument passed here is some other launcher type, so I still need to check the callers. A test should confirm that all rows render with stable keys and that the footer is the last item.